On the faculty and partners screens, each category row holds a horizontal list of photos or logos. When the list scrolls and a row is reused for a category that has no photos, that row still shows the people or logos of whatever category it held before. The label changes correctly, but the images do not. A category without entries should show an empty strip, not someone else's speakers or sponsors. Otherwise visitors see the wrong people or companies under a heading. The fix has to hold for both the speakers list and the sponsors list.

The category adapters, SpeakersAdapter and SponsorsAdapter, each hold a speakerArrayList of category objects. They bind a row by setting the section_label text and then filling the nested item_recycler_view. My guess is that the nested adapter is only set when the category actually has entries. That branch needs checking in both adapters. If it holds, a category with a null or empty photo list leaves the inner RecyclerView with the adapter from its last binding, and recycling shows stale content. This is a classic view-holder bug: every branch of onBindViewHolder has to write every view it touches.

The fix I prefer is to clear the inner adapter (set it to null) when a category has no items, rather than build an empty adapter. Null is cheap and clearly means "nothing here", and a test can assert on it directly. Hiding the inner view is another option, but then the populated branch would have to show it again, which adds one more piece of state to get wrong. A category whose list is null should behave the same as one whose list is empty. A freshly constructed Speaker or Sponsors with only a category name probably has a null list, so that is the case to cover.

The test should imitate recycling without scrolling. It binds a holder to position 0, which has real data, and then rebinds that same holder to the last position, where I append a category that has only a name. It then checks that the label shows the new name and that the inner RecyclerView's adapter is null. I'll run this once for speakers ("Guests") and once for partners ("Media Partners") through a shared helper, because both adapters have the same shape and need the same fix.